The action classes hold their `Editor` in a field, parameter and Javadoc all named "trimmer". That name no longer fits the type and confuses readers. Rename these references to "editor" throughout the action and observer classes, with behaviour unchanged, so the code reads consistently.

In `SelectLocationToolAction`, the constructor takes an `Editor` parameter called `trimmer` and stores it in a private field of the same name. `actionPerformed` ignores the event and calls `trimmer.invokeAction("select-location-tool", true)`. The class Javadoc also speaks of "the trimmer". The type is `Editor`, so the name is stale and misleading. The same pattern appears in the other select-tool actions, the grid actions, `ShowLabelsAction`, `ExportTemplateAction` and `EditorSelectionObserver`. I rename all of them together so none of them is left out of step.

The rename stays local. The field is private, and the parameter name has no effect on callers, so the public constructor signature, the action string "select-location-tool" and the `true` argument all stay exactly as they are. I also reword the Javadoc so it says "editor". I keep the `this.editor = editor` form, because the parameter shadows the field. `CoarserGridAction` assigns the field without `this`, so it needs `this.` once the names match. There is nothing new to test beyond the project still compiling. Any test that fires the action and checks that the editor receives "select-location-tool" should still pass.